Analytics code builds its one-entry event bundles through more than one helper. This view model uses a `Bundles` utility, and another screen uses `BundleUtils`. All callers should share a single helper for building a bundle from a key and value. That keeps analytics payload construction consistent and makes it easier to maintain.

In DialogSelectCardViewModel, when the resource title is non-null and non-empty, I build a Bundle keyed "aeon_pay_title" with `Bundles.createBundle` and log it to FirebaseAnalytics under the "イオンペイ統計" event. The section exchange-point view model does the same thing through `BundleUtils.createBundle`. The project is converging on `MessageFormatter.createBundle` in `app.text`, so I swap the import and the call here and leave the surrounding logic alone. The null and empty checks on the title stay exactly as they are, so nothing is logged when the string is missing.

I still need to confirm that `MessageFormatter.createBundle(String, String)` returns a Bundle holding that one key/value pair, as the old helper probably did. It also has to allow further `putString` calls, since other callers add entries afterward. I also need to check whether any other references to `Bundles` remain. A test should assert that the logged bundle has "aeon_pay_title" mapped to the title, and that nothing is logged for an empty title.